The shared comparator that orders both operator solvers and dialog chains takes parameters named obj and obj2. The names say nothing about which argument comes first, which makes the casts inside compare harder to read. I want clearer parameter names here, and ordering must stay exactly as it is.

AutoCalcOperatorComparator.compare switches on this.kind. For kind 0 it casts both arguments to AutoCalc.AutoCalcOperatorSolver and hands them to AutoCalc.compareOperatorSolvers. Every other kind casts them to DialogChain.Chain and uses DialogChain.compareChains. The parameters are currently obj and obj2. Those names hide the one thing that matters in a comparator, which is the argument order. I'll rename them to first and second and keep the order in which they pass into each helper unchanged. That keeps the sign of the result the same. I'm not adding typed generics or splitting the class into two comparators, because this is a readability cleanup, not a restructure.

The change is local to the method. Parameter names don't affect callers or the Comparator override, so nothing else has to change for it to compile. Behavior is the same, including the ClassCastException on a mismatched kind. A test could pin down that each kind still sorts its list in the same order and that swapping the arguments flips the sign of the result.